The tab pager no longer compiles. It reads each tab's visible count and its all-selected state as if they were properties, but the tab class now exposes them only as ordinary functions. The build needs to pass again, with the tab count badges and the select-all toggle state working exactly as before.

TabPagerView reads `getTab(i).visibleCount` when it builds the text tabs and again in `updateCounts`, and reads `getTab(position).isAllSelected` in `updateSelected`. Property-style access like this only resolves against Java-style getters or real Kotlin properties. `TabSymbolsSecurity` declares `getVisibleCount()` and `isAllSelected()` as plain `fun`s, so these references no longer resolve. The same mismatch shows up elsewhere: `isVisible` on `SymProp`, `allIndex`, and `isDebugBuild`, with the reverse case in `WidgetSettingsManager.getManager()`. Those other call sites are getting the matching fix, so this file only needs to follow the same pattern.

I'm switching to explicit calls rather than turning the functions into `val` properties with getters. These functions walk and filter lists on every call, so they read better as functions, and keeping them as functions leaves the other callers alone. Behaviour should not change. Each tab still shows an empty badge when its count is 0, and `changeState` still gets the inverse of `isAllSelected()`. A test should pin down both: the badge text for zero and non-zero counts, and the inverted flag passed to `changeState`.